Several supporting classes used by the manga detail screen (the API and Room beans, the download runnable, the page-history helper and the shared download map) now expose Kotlin properties and nullable types, and the detail fragment no longer compiles against them. The screen should build and behave as before: record history on open, show details, genres, rating, bookmark state and chapters, resume reading, and start or stop downloads. Nothing visible to users should change; the aim is that this screen, and the others that share these classes, keep working after the switch.

The fragment checks many nullable fields before using them: `data.data`, `roomResult.manga`, `roomResult.chapters`, `manga.genre`, `manga.rating`, `manga.bookmarked`, `manga.chapters`, `data.attachment_picture`, `data.last_page_number` and `chapter.chapter_id`. Each check is followed by a direct use that relies on Kotlin narrowing the type. Now that these are mutable Kotlin properties, the compiler will not smart-cast them, because another writer could change the value between the check and the use. Every one of those uses is now a type error.

The simplest fix is to assert non-null with `!!` at each use, right after the check that already guards it. The code also suggests binding each value to a local `val`, or using `?.let`, which would narrow cleanly and avoid a second read. I am not doing that here. It would restructure a dozen blocks in a long display method and change the shape of code that other screens copy. With `!!` the existing null branches stay as they are: a missing rating still hides the bar, a null bookmarked flag still means not bookmarked, and a missing cover is still skipped. The remaining risk is a value going null between check and use. These beans are probably only touched on the main thread after a response arrives, but that is worth a look before I rely on it.

The download runnable now exposes `state`, `stage` and `message` as properties instead of setter and getter methods. So stopping a download becomes an assignment of `RUNNABLE_STATE_STOPPED`, and the status refresh reads `stage` and `message` directly. The null-stage idle path stays as it is. The download status screen needs the same assignment-style change for stopping.

`MangaPageHistoryUtil.putHistory` and `getHistory` take the manga id as a `Long`, which `mangaId` is not. I convert at both call sites with `toLong()` after the existing `!!`. The id itself is unchanged, so history written on open is still found when resuming. I should check any other caller of these helpers for the same mismatch.

`Constant.MAP_DOWNLOAD` now holds non-null string values, so storing null as a reservation marker no longer compiles. I switch to an empty string and update the comment. The reservation exists so that a repeated download action for the same manga is ignored. That only works if readers test for the key's presence, not for a non-null value. I still need to confirm how the map is read and cleared by the downloader and the downloaded list before trusting this. The downloaded screen reserves the id in the same way and needs the identical change.

I won't add new tests for a type migration. What the checks should confirm is unchanged behaviour: opening a manga records history under the same id, and resume then picks the stored chapter, or the first chapter if there is none. The page number falls back to `FIRST_PAGE` when absent. A null rating, genre or bookmarked flag still takes its existing fallback. Starting a download reserves the key so a second tap is ignored, and stopping sets the runnable's state to stopped and refreshes the status panel. A full build of the project is the first gate, since the sibling fragments are being adjusted to the same property-style API at the same time.